The interceptor that tags every request with platform and device_model headers, and rewrites caching headers on responses while a network is available, does not build against the public OkHttp API. It relies on unclear types and single-letter members that do not resolve, and its intercept method does not declare the IOException that proceeding can throw. It should compile against ordinary OkHttp and keep the same behaviour, so that the shared client can actually install it on every fetch.

Today intercept casts the chain to RealInterceptorChain, reads the request through a field called e, and builds headers through a j0_2 object using c and b. On the response side it goes through an o0_2 builder and an i headers object. It also calls l_2.e and l_2.g with the Cache-Control strings, and what those calls do is unclear. None of these names is part of OkHttp's public surface, and the Chain import points at okhttp3.Chain instead of Interceptor.Chain. So the class cannot compile, and nothing can register it.

I'll keep the logic and express it with the public builders. On the request, request() and newBuilder() give me a builder, and header() sets platform and device_model, replacing any existing value. On the response, when getActiveNetworkInfo is non-null and available, newBuilder() lets me remove Pragma, remove Cache-Control and add "public,max-age=0". That matches the old remove-then-add sequence. I drop the l_2 calls because their purpose is unclear and the headers builder already does the work. I also declare throws IOException, which proceed requires. DecryptInterceptor needs the same treatment, and the Request client has to install both interceptors.

The context field is dereferenced unconditionally, so a request made before it is assigned would fail with a null pointer. Request should set it to the application context on the first fetch, before any call goes out. A test against a local server through sBaseUrlOverride should check three things. The server should receive platform=android and the device model. With a network up, the response should carry Cache-Control "public,max-age=0" and no Pragma. With no network, the original caching headers should remain.